The audio player activities all ask the shared theme helper for the same things: the toolbar theme resource, a context themed with it, the main and dimmed control colours, and a colour attribute. Yet each activity calls these by different helper names. This makes the helper hard to maintain and easy to break, because every alias has to keep behaving the same. Each player, this one included, should use one common set of helper calls. How controls are coloured must not change.

In this activity, applyToolbarColors first checks whether the incoming colour is -1. It then looks up R.attr.toolbar_theme through getThemeResourceId. If the id is non-zero, it builds a themed context with createThemedContext and takes accentColor from getForegroundColor. Otherwise accentColor is the passed colour. tintColor starts equal to accentColor. When a toolbar theme exists, it is replaced by getInactiveColor on the themed context, with accentColor as the fallback. The repeat indicator's ALL_TRACKS branch reads colorPrimary through resolveColor. The sibling players do the same work with other names: resolveResourceId, getResourceId, obtainTheme, obtainThemeAttributes, getControlColor, getTextColor, getDimmedControlColor, getIndicatorColor and getSecondaryTextColor. The helper has probably grown one alias per caller.

I'll move this file onto the shared names the other players are adopting: getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor and getAttrColor. I could keep the old names as thin wrappers, but that keeps the drift alive and leaves the helper with several entry points that must stay identical. The call structure stays the same. The non-zero check on the theme id stays, the -1 sentinel stays, and accentColor is still passed as the fallback to the secondary-colour lookup, so a theme that lacks the attribute behaves as before. Each old name needs its new counterpart to return the same value. That needs checking in ThemeUtils before any old alias is dropped, along with any remaining callers elsewhere in the project.

A test should pin down three cases. With a toolbar theme and -1, accentColor and tintColor should match what the old helpers produced. With no toolbar theme, tintColor should equal accentColor. With an explicit colour, that colour should be used as given. The repeat indicator in ALL_TRACKS should look the same as before.